The investment "propose" screens do not work as Hilt entry points. The proposal fragment and its dialogs need field injection: the exemption dialogs, the add/DDB exemption dialogs, the lender information dialog and the city selection dialog. Their shared activity-scoped dialog view model also has no factory in the singleton component's investment section, which is empty. Wire them up so these screens can be created and injected like the other feature sections.

In the hand-maintained singleton component, every feature has a "part" block for view model factories, for the list of GeneratedInjector interfaces the component implements, and for the no-op inject overrides. The investment part (#19) is empty in all three places, while expense and talent already list theirs. In the other files, ExemptionDialog and LenderInformationDialog are moving onto their Hilt_ base classes, and CitySelectionDialog gets @AndroidEntryPoint. So the component has to implement NewProposeInvestmentFragment_GeneratedInjector, ExemptionDialog, AddExemptionDialog, DDBExemptionDialog, LenderInformationDialog and CitySelectionDialog injectors. InvestmentDialogVm, which the dialogs pull through activityViewModels, needs a viewModel factory entry. I build it with a plain no-arg constructor, the same way TransferVm is registered next to it.

For the inject overrides I follow the expense pattern, where injectErrorReceiptDialog is simply Unit. I add Unit overrides for injectExemptionDialog, injectAddExemptionDialog, injectDDBExemptionDialog and injectCitySelectionDialog. The fragment and LenderInformationDialog get no override here, so I still need to check whether their injector interfaces declare methods that something else covers. If an override is missing, the component won't compile. A useful test opens each dialog in a Hilt activity. It should check that the dialog is created without an injection failure, and that two dialogs in the same activity share one InvestmentDialogVm.